The column classes behind the ticker, order and scanner tables name their parameters and locals inconsistently. In one place a row parameter is called c, in another val, value, o or or. A plain table model shows up as m, tm, atm or ct, and a menu entry is called ptag. Someone reading a column has to work out what each name means before following the logic. We want readable, consistent names throughout, with each row called row and each table model called model, so the columns are easier to maintain. Behaviour must not change at all.

VolatilitySensitiveTickerColumn has the same concept under several names. getValue, renderCell, formatText, getDisplayText and the abstract getNumericValue and formatValue all take a RowContext named c. getTooltip and onRenderCell receive the same row as an Object, but there it is called val in one and value in the other. getRenderer takes a ColumnTableModel named m. The constructor's MenuEntry is ptag, which does not describe what it holds. Inside getDisplayText, the ModelParams local is algoParams even though its type and getter say model params. The abstract updateRenderer names its TopView parameter client. None of this is a bug, but it makes the class harder to read than it needs to be.

My plan is to rename only. Every RowContext, and every Object that gets cast to RowContext, becomes row. Every ColumnTableModel passed as a plain model becomes model. The constructor parameter becomes menuEntry and is passed straight to super as before. algoParams becomes modelParams. client becomes view. Each method body stays the same statement for statement, the comments stay, and the null checks and calls to loadDataIfNeeded, formatValue and PriceModel.getInstance().getPrice keep their order and arguments.

I thought about going further while I'm in this code. getDisplayText calls contractOf(row) several times and could cache it in a local, and its null and not-loaded branches both call loadDataIfNeeded and could be merged. I'm not doing either. Those are small logic edits, and mixing them into a pure rename makes review harder. The rename should be something a reviewer can check mechanically.

The risk is shadowing and collisions. In onRenderCell the table model is already called table and the renderer is renderer, so naming the Object row clashes with nothing. getTooltip already has a parameter called model and no local called row. Renaming getRenderer's parameter to model is harmless because the body never uses it. The field m_layout keeps its prefix, so row.isPtpMode(m_layout) still refers to the field. For the abstract methods, parameter names are not part of the Java signature, so subclasses that override getNumericValue, formatValue or updateRenderer still compile whatever names they use. They would read better with matching names, but I'll have to check each subclass before deciding that.

Other column classes get the same treatment in this pass. In AccountColumn, tm, ct and o become model and row, onEditCell's cmp and b become editor and isSelected, and clOrder, lo and infoExchangeName become order or accountName. PercentOffsetColumn and PctChangeColumn lose or, sel and p. MovingAverageColumn's local key becomes unit, since it holds a time-unit string. MarketScannerColumn drops atm. ColumnSortMouseHandler's symbol becomes tag. GenericValueColumn's md becomes scanResult. I have to watch for clashes in each one. In AccountColumn, onEditCell already declares a local called accountName. The variable I'm renaming to accountName is in onValueSet, a different method, so the two don't collide. I should also check for any reflection or XML serialization keyed on parameter names. That is unlikely for locals, but worth a quick search for Xmlable implementers.

Since nothing should change in behaviour, the current tests are the main guard, and the build has to compile cleanly. A test worth pinning down is formatText's three branches. When not in PTP mode, it returns the text unchanged. When price is Double.MAX_VALUE and PriceModel also has no price, it returns the text if side-by-side and null otherwise. getDisplayText should return null for a null contract, a non-derivative contract, or tooltips turned off in settings. Running those before and after the rename shows the logic is untouched.